The generated DAO implementation for conversations no longer compiles after the conversation entity's permissions setter was renamed, because it still calls `setConversationPermissions` when loading rows. Conversation permissions must be restored from the database through the entity's current setter, so the project builds and permissions persist correctly.

In `ConversationDao_Impl`, three read paths rebuild a conversation from a cursor: a list mapping into `_item`, a single-result mapping using fixed column indices, and a third that fills `_result` from named column indices. Each reads the permissions column as a nullable string, passes it through `__stringListConverter.convertStringToStringList`, and hands the list to `setConversationPermissions`. That setter probably no longer exists on the entity, since the permissions property appears to be exposed now as `setPermissions`. So these calls are the breakage, and the fix is to point all three at `setPermissions`.

I am only changing the setter name. The null check on the column, the converter call, and the cursor indices stay as they are, and the value stored is the same. I still need to look at the insert and update adapters in this class for a matching getter call (`getConversationPermissions`) that would break the same way. A test should load a conversation with a non-null permissions list through each of the three query paths and confirm the list round-trips. It should also check that a null column still produces whatever the converter returns for null.